On newer OS builds, the V113 file-permission helper depends on a file utility class that is unclear in origin and probably not supported on those builds. Permission setting for restored files should go through the supported OS native compat layer, so that restores keep applying mode, uid and gid reliably.

In FileUtilsCompatV113 the permission path branches. One branch hands off to AppDataServiceCompat.getInstance().setFilePermission. The other calls FileUtils.setPermissions from the compat package inside a try/catch. That catch logs a warning and maps any exception to -1, the same failure value the parent's reflection path returns. The compat.FileUtils dependency is the odd piece. Its origin is unclear, and it probably is not what the platform exposes on these builds. The supported route is the OS native compat class com.oplus.compat.os.FileUtilsNative, which offers setPermissions with the same arguments.

I'll swap only the import and the call. The arguments stay the same, and so do the branch condition and the exception handling, so failures still log and map to -1. I'm not falling back to the parent's reflection path, because that is the approach this subclass already avoids. The build dependencies probably need a look so that the native compat artifact is on the classpath. Any stale references to compat.FileUtils elsewhere also need checking.

A test should confirm that the non-service branch forwards path, mode, uid and gid unchanged to FileUtilsNative.setPermissions. It should also confirm that a thrown exception still ends in the -1 failure value.